On the tutor search results screen, tapping a sort button while a page is still loading does nothing, so the user's new sort order is silently ignored until the earlier request returns. A first page for a newly chosen order should always be requested, even mid-load. The reply for the order it replaces must not then be appended to the list or allowed to end the loading state, or the results end up mixed or the spinner flickers. Loading of further pages while scrolling should stay guarded against duplicate requests.

Right now search returns immediately whenever loading is true, whatever page is asked for. loading is set in the SearchCallback constructor and cleared in its onResult or on a failure. That guard is right for the scroll listener, which must not fire a second request for the next page. But it also swallows a sort-button tap, which asks for page 0 of a new field or type. So while any request is in flight, changing the order is lost.

I'll narrow the guard to pages above zero, so a first page always goes out. That means two requests can be in flight, and the older one's reply must be dropped. I'll have the activity remember the most recently constructed SearchCallback. onResult returns early unless it is that callback, so stale rows never reach counselorAdapter and the page counter isn't committed for the old order. handleEvent gets the same check before calling super: a failure or completion event from the replaced request must not clear loading or hide the indicator while the newer request is still running. Cancelling the old network call would be tidier, but that depends on whether the request layer supports cancelling, which I still need to check. An identity check works whatever the transport does.

Edge cases: a rapid double tap sends two page-0 requests and only the second one counts. A stale reply arriving after the new one is ignored. A test should start a page-0 request, start a second one with another order before the first completes, then deliver both replies in either order. It should assert that only the second order's rows appear and that loading stays true until the second callback finishes.